The sheet dismiss listener depends on project-local callback and dismiss-state types. Neighbouring classes share that flag and callback with it, and they are moving to Kotlin's standard function and ref types. The listener should accept those same types so callers can pass them directly. Its cancel-only-when-unhandled behaviour must not change.

Right now SheetDismissListener holds a DismissState and a CancelCallback. On dismiss it checks sheet.handled and calls callback.cancel() only when no choice handler has set the flag. Related classes such as ActivityWatcher, DelayedPresentTask and WidgetPinController are being moved to kotlin.jvm.internal.Ref.BooleanRef and the kotlin.jvm.functions interfaces. That leaves this listener as the odd one out, and it probably forces an adapter wherever the sheet is built. I could write a small wrapper around the Kotlin types. Switching the field and constructor types to Ref.BooleanRef and Function0 is simpler, and it matches what the other classes are doing. Reading element and calling invoke() keeps the logic exactly the same.

The code that builds the sheet and its choice handlers still needs a look. Those handlers must set element to true before they dismiss, or cancel will fire after a choice is made. A test should cover both paths: dismissing without a choice invokes the callback once, and dismissing after a handler sets the flag invokes nothing.